TarifDetailsFragment's showAlertDialog is cluttered. It spells out the fully qualified androidx.appcompat AlertDialog type, and the share handler copies values into single-use locals before passing them on. Tidy it so it reads cleanly without changing what the dialog or share does.

In showAlertDialog the builder and the dialog are both typed with the full androidx.appcompat.app.AlertDialog name. The share listener copies title into t and builds d from tarif.getKod() plus "#", then passes them to BaseActivity.share. Neither local adds meaning, because title is already effectively final and can be captured by the lambda directly. I'll use the short AlertDialog name and pass title and tarif.getKod() + "#" inline. The existing comment already explains what the text is.

The risk is the short name. If the file imports android.app.AlertDialog, or imports nothing for it, the type silently changes or the code stops compiling. I need to check that the import is androidx.appcompat.app.AlertDialog so the dialog class, its window animation and its styling stay the same. The shared text is still read from tarif when the icon is tapped. A quick manual check is enough: open the dialog, tap share, and confirm the title and the code with "#" arrive unchanged.